When a coroutine running the rev-user identify or update flow is cancelled, the cancellation is caught by a broad Throwable catch. It gets logged as a failure and swallowed. Cancellation should instead propagate, so that structured concurrency works and cancelled scopes stop cleanly rather than looking like failed API calls.

In MisaRixInternal, identifyRevUserAndStoreData wraps its work in a try block that catches Throwable. It logs an ERROR with the throwable's message and returns false. The rev-user update path, which saves the rev user through SdkRegistry.preferences, also catches Throwable and logs "Error updating rev user data". Both are suspend-driven flows, so a CancellationException thrown at a suspension point falls into these catches. The coroutine then keeps running as if the call had failed, the parent never sees the cancellation, and a spurious error gets logged.

The fix is a catch for kotlinx.coroutines.CancellationException, placed before each Throwable catch, that rethrows. I'd rather not narrow the broad catch, because the existing "never crash the host app" behaviour for real errors should stay. IdentifyRevUserUseCase.execute has the same issue with its catch of Exception, so it gets the same rethrow and its doc comment should say that cancellation is thrown on. Other catch-all sites probably need a look too. A test should cancel the calling job mid-request and assert that the cancellation propagates rather than being logged as an error.